The topic-list view contract is named `TopicView`, but it describes paged topic lists, and every other contract in `app.mvp.contract` follows the `*ListView`/`*View` naming of its screen. Rename it to match the topic-list screen so the presenter, activity and DI wiring read consistently.

Right now `TopicListPresenter` is typed as `BasePresenter<TopicListContract, TopicView>`. `TopicListActivity` implements `TopicView`. The generated-style factories use `TopicView`: `PresenterProviderFactory` casts to it in case 19 and `ProvisionSwitchQ` declares a variable of that type in case 25. Next to siblings like `UserListView` and `RebateWaitGiveListView`, the name is misleading. It reads as a single-topic view, when its own doc says it covers topic lists with paging. I'm renaming the interface itself to `TopicListView` rather than adding an alias or a subinterface. A subinterface would leave two names for one contract, and the cast and the declaration in the factories would keep the old type alive.

Because it's a pure rename, nothing changes at runtime. Every import and cast has to move together, or compilation breaks. That covers the presenter, the activity, both factories, and probably the `TopicListModule` provider field. Other users of the old name still need a search before I finish. A compile of the project is the real check here. Beyond that, a test only needs to confirm that the activity still gets its presenter injected.